There is no straightforward way to sign a user out using only a LogoutHelper. Callers currently have to start the logout work themselves. The sign-out confirmation dialog is also fragile. If its positive button cannot be found, the listener is attached to a missing button. Dismissing the dialog also relies on the activity being available. I want a single sign-out entry point and a dialog that does not fail in these cases.

SignOutUtil already has showSignOutDialog. It builds a two-button warning dialog through AlertDialogUtil.createTwoButtonDialogWithCancel, finds the positive button with AlertDialogUtil.findButton, and sets a click listener on it directly. That listener runs the callback and then calls ZCBaseUtil.dismissAlertIfAvailable with the holder and the activity. findButton can probably return null, for example when the dialog holder exposes no such button. If it does, the listener setup fails. Dismissal is also tied to the activity, when all we need is to close the holder's dialog. I will use a null-safe call on findButton and switch to ZCBaseUtil.dismissDialogSafely(alertDialogHolder). I should confirm that helper exists and handles a dialog that is already dismissed.

For the sign-out entry point, I am adding a @JvmStatic signOut(logoutHelper) so Java callers can use it. It runs LogoutAsyncTask with logoutHelper.activity on ZCAsyncTask.taskExecutor. That task clears the preferences behind the signing-out dialog and then hands off to the helper. A dedicated executor keeps this in line with the other async tasks. Existing call sites that start the logout task themselves probably need to move to this method. A test should check that a null positive button does not crash and that tapping the button runs the callback and closes the dialog.